Several Robolectric test classes each carry their own copy of the same helper for reading a TextView's text off the Invite screen. Some also duplicate the banner image path and the expected Dynamic Links short-link construction. The copies can drift apart. The tests should share one definition of each so they stay consistent.

InviteTest ends with a private static text(Invite, int) that casts findViewById to TextView and returns its string. SplashActivityTest has the identical helper. FirebaseInviteTest has its own text variant. FirebaseInviteTest and SplashActivityTest also each build the IMAGE path and spell out the FirebaseDynamicLinks builder chain to compute the expected short link. AppStart is already the shared test entry point, so it is the natural home for these. I'll add a public text(Activity, int) there, widening the parameter to Activity so any screen can use it, not only Invite. I'll also move IMAGE and a shortLinkOf(link) helper there.

In InviteTest the change is small. I drop the private helper and the now-unused TextView import, and statically import AppStart.text. The existing call sites already pass the view id, so they stay as they are. The Invite argument still fits because Invite is probably an Activity subclass; that needs a look. The tests themselves keep asserting the same values, so running the suite unchanged is the check.